The purchase result handler on the VIP page still uses the old toast helper and the old fragment and view model members, so it no longer matches the reworked VIP fragment. After a successful purchase the page should close with an OK result, the same as the other VIP flows.

Right now `PurchaseResultCallback` ends the paying state with `fragment.viewModel.finishPaying()`. On success it shows a `Toasts` success message and calls `fragment.onVipStateChanged()`. On failure it shows `message` or a generic failure text. The fragment now exposes its view model through `viewModel()`, and the other VIP actions (`VipPurchaseAction`, `VipPayAction`, the login callback) close the page with `finishWithResultOk()`. Toasts elsewhere go through `ToastUtil`. So this callback is the one left on the old names. I move it onto `viewModel().resetLoading()`, `ToastUtil` and `finishWithResultOk()` rather than keeping a separate state refresh, so every success path ends the same way.

Loading still has to be reset before the branch, on failure as well as on success. The null-message fallback text stays the same. I should probably check that `resetLoading` really clears what `finishPaying` used to clear. A test should pin down that a success closes the page with an OK result. It should also check that a failure keeps the page open and shows either the given message or the fallback text.